In the location finder, the panels, buttons and place card use the app's surface colour, but their text is light, so it is hard to read against that background. These elements should sit on a fixed dark grey so the light text stays legible.

Today `AppColors.surface` takes its value from `ThemeColors.surface`, like `divider`, `highlight` and `hint`. The location finder draws its panels, buttons and place card in this colour and puts light text on top. The theme's surface is probably a light tone, so the contrast is poor. I could change `ThemeColors.surface` itself, but other Compose and non-Compose code probably reads it and expects its current value. Instead I will stop deriving `AppColors.surface` from the theme and give it its own constant, `Color(0xFF2E2E2E)`. I will keep it next to the other fixed colours and add a comment saying what it is for.

I am not reusing `panelBackground` (0xFF1E1E1E) because the card and buttons should read as a slightly lighter layer above a panel in that colour. Every other caller of `AppColors.surface` still needs a check, because each one will now get dark grey instead of the theme value. A test should pin `AppColors.surface` to 0xFF2E2E2E and check that white text meets a reasonable contrast ratio against it.